The boolean that chooses local versus URL images when building the image-viewer intent is named `local`, but passing true actually selects URL mode. Callers reading the signature can easily pass the wrong value and open images in the wrong mode. The parameter name should match what it does.

Right now `createImagesIntent` takes `boolean local`. When it is false, the code puts `LOCAL` under extra "1". When it is true, it puts `CamelShowPickImages.URL`. So the name is the opposite of its effect. I could flip the branch so `local` means what it says. That would silently change behavior for every existing caller, since each one already passes a value that works at runtime. Renaming the parameter to `url` fixes the name and leaves the bytes of the intent exactly as they are. It matches the naming cleanup I'm making in the location service, where `shouldDiscard` becomes `shouldSave`.

The runtime behavior stays the same, so no caller needs to change to keep working. Still, I should look at each call site. Some may have been written from the misleading name and passed true for local files, and those are probably real bugs now. I also need to check whether the doc comment above the method talks about this flag. A test should pin that `url=true` yields extra "1" equal to `URL` and `url=false` yields `LOCAL`.